The names in the QR result view don't match what its values are. The interface calls the setLayout argument an icon and the showUrl argument a url. In practice the first is a string resource id that gets toasted and the second is a Wi‑Fi SSID. The names should say what is really passed, so readers aren't misled.

The QrResultView interface declares setLayout(icon: Int) and showUrl(url: String), and its doc comment talks about an icon and a URL. In WifiResultFragment, setLayout(code) only calls hwToast.showShortRes(code), so the Int is a string resource. showUrl(text) quotes the value with CodeModuleUtil.quote and passes it to R.string.qr_wlan_connect, so that value is a network SSID. WifiResultPresenter reads the id back from the QrCodeParseException message and calls it layoutId, which is a third name for the same value. I'm renaming rather than adding new methods because the behaviour is already right and only the vocabulary drifts.

Kotlin warns when an override's parameter names differ from the interface's, and named-argument calls bind to the interface names. So the interface, the fragment and the presenter's local variable all take stringResId and ssid together, and the interface doc comment is rewritten to match. The 0 check in the presenter stays as it is. Other QrResultView implementations probably exist and need a look so their parameter names line up. This is a rename only, so existing tests should pass unchanged. At most one test could confirm that a nonzero id from the exception reaches the toast and that 0 is skipped.